The DFP interstitial adapter is still written against the old interstitial base class: it overrides the public show entry point and the old release method directly. The shared ad classes now own those entry points and expect adapters to supply only the provider-specific steps. The adapter needs to follow that shape so it keeps compiling and still showing and cleaning up correctly alongside the other adapters.

Right now DfpInterstitialAd extends AcbInterstitialAd, overrides the public show() to install its show-time AdListener on the PublisherInterstitialAd, and overrides release() to detach the listener, null the ad and call super.release(). The base classes are moving to a template style. AdmobNativeAd already switches to onRelease() and calls super.onRelease(), and MopubBannerAdapter moves to AcbAdapter. So this adapter should extend the interstitial base in net.vallara.ads.base, whose name, j, is unclear. It should implement a protected onShow() instead of the public show(), and onRelease() instead of release().

I rename the hooks and don't keep a public show() override, because that would probably bypass whatever the base does around showing. The onShow() body and its listener wiring stay the same. In onRelease() I keep the null check, so release still works after the ad has already closed, and I keep the super.onRelease() call so the base cleanup still runs. The other adapters and any callers of the old method names still need a look. A test should check that show on the base reaches onShow(), and that releasing twice, or after close, does not throw.